The current-playlist screen stops reacting to the player's broadcasts once it has been paused, for example after the screen turns off, so it goes stale after resuming. It also fails to pick up the current track passed to it. Both should work while the screen is open.

Right now onPause unregisters `receiver` and sets it to null. A null-check stops do_before_finish from unregistering a second time. Nothing in onPause or the lines nearby registers the receiver again. So after any pause, the screen probably misses every update until it is recreated. I'll drop the unregister from onPause and let do_before_finish be the only place that releases the receiver. That ties the receiver's life to the activity, which is what this screen needs. Its existing null-check still prevents a double unregister. I still need to confirm that onResume doesn't register the receiver as well, because that would stack registrations.

The second fault is in reading the extras. `TRACK_ID` is read with getInt. If the caller stores it as a long, Bundle returns the default 0, so `_track_id` is always 0. I'll read it with getLong and cast to int, which assumes media ids fit in an int. I still have to check every caller that starts this activity: any that puts an int would now read as 0.

A test should pause and resume the activity and confirm a broadcast is still handled. It should also confirm that a long `TRACK_ID` arrives intact.